The test that checks equal KS/GDT ad weights also play GDT is flaky. The weighted pick turns out to be seeded from the clock, so back-to-back taps can get the same result every time. The test fails when it should pass, and it needs to pass reliably.

Today equalWeightsPlayGdtToo sets adConfig so rate "2" weights ks and gdt at 1 each. It then taps ad_bonus and the double-card button up to 20 times, stopping early once number("contribute6") is non-zero. The comment assumes each draw is independent, so 20 KS plays in a row would be about one in a million. But the draw is seeded by the clock and can give the same value for about 8 seconds. Twenty rapid taps in a loop all land inside that window, so if the first draw is KS, every later draw is KS too and the test fails.

A higher iteration count would not fix this, because the taps would still be too fast. The test needs to act like a user who keeps tapping over real time. So I bound the loop by wall-clock time, 12 seconds, which covers the roughly 8-second window with some margin. I sleep 300 ms between taps so the seed has time to change. The exit condition on contribute6 stays the same, and the comment needs updating to describe this behaviour. The test should pin down that GDT is eventually chosen within that time.